The main screen code is hard to follow because its names don't say what they do. The presenter's drawer-close handler, the "more" and "search" click handlers, and the title parameter all have vague or positional names. The drawer-width setup also relies on a needless cast, and the back-press hookup goes through an odd local alias. Clean these up so the activity and presenter read plainly, without changing behaviour.

Right now the drawer listener's onDrawerClosed calls presenter.onDrawerChanged, which only sets drawerOpen to false. So it really handles a close, not any change. The master click listener sends onMoreClicked to onFourthItemClick and onSearchClicked to onFifthItemClick. Those names point at positions nobody remembers, when the handlers actually launch StoreActivity and StoreStickerActivity. I'm renaming the presenter methods to onDrawerClosed, onMoreClick and onSearchClick and updating the calls in MainActivity. showTitle's parameter is called master even though it is a string resource id, so it becomes titleResId both in the MainView interface and in the override.

In the drawer sizing, the layout params are cast to DrawerLayout.LayoutParams and stored as ViewGroup.MarginLayoutParams. Only width is set, and width lives on plain ViewGroup.LayoutParams. So I can drop the cast and use the base type. That also avoids a ClassCastException if drawer_content's parent ever stops being a DrawerLayout. The back-press registration copies this into a local named activity and calls activity.presenter. A lambda already captures this, so calling presenter.onBackPressed() directly does the same thing. Since it runs after init(), presenter is set up by the time a back press arrives, as before.

Nothing here should change behaviour. The risk is a caller elsewhere still using the old presenter method names, so I'll build and search for onDrawerChanged, onFourthItemClick and onFifthItemClick. A test should confirm that closing the drawer clears the open state, that "more" opens the store and "search" opens the sticker store, and that the drawer still comes out at about 70% of the screen width.